The flags behind the stack-effect flash are kept on GameState under vague names (stackEffectEarly, stackEffectLate) that do not say what they do. The rendering code reads GameScreen state, so the flags should live there and be named for the flash phases they control.

Right now SpriteStack.update sets GameState.stackEffectEarly to true on every call. Once 300 ms have passed since startTime, it clears that flag and sets stackEffectLate. At 400 ms it clears stackEffectLate. The flags really mean "flash is showing" and "flash is being held", so I am moving them onto GameScreen as flashOn and flashHold. That matches the other renames going in alongside this one, such as castSpell/spellDone, isDead and posX/posY, which favour names that say what the thing is.

I am keeping the timing and the order of the checks exactly as they are. This is only a rename and a move, not a change in behaviour. Because flashOn is set just before the 300 ms check, that check's flag test always passes. That probably deserves a separate look. Every reader and writer of the old GameState fields has to switch to the new ones, or it will no longer compile.

A test should fix these results from one update call:
- Under 300 ms elapsed, flashOn is true.
- At 300 ms or more but under 400 ms, flashOn is false and flashHold is true.
- At 400 ms or more, both are false.